When a load-more request fails, the list's page counter stays advanced. The next attempt skips a page and items never appear. Separately, the polling for the empty "no result" view keeps running after the fragment's view is torn down. Both should be fixed.

Right now onLoadMore increments page before calling initData, so the request reads the next page number. On the failure path, when loadingMore is set and recyclerView is non-null, the code only calls loadMoreComplete and clears loadingMore. Page stays advanced, so retrying load-more requests the page after the one that failed. I want to decrement page in that same branch, so a failure steps back and the next scroll retries the same page. I'll update the comment in onLoadMore to say so.

For the handler, noResultHandler only gets cleaned up at full destruction, and I should check that. If the view is destroyed but the fragment is kept, pending messages can touch a dead view. onViewCreated restarts the poll, so I'll clear all callbacks and messages on noResultHandler in onDestroyView, guarding against null. A test should confirm that a failed load-more followed by another onLoadMore requests the same page number.